The gallery cover adapter loads cover art through image-loader calls whose names are unclear: h_2.b, chained .a(...) calls, and types called d and g. That makes it hard to see what the code is doing. I want it to use the normal Glide entry points and type names, like the other library adapters. The loading behaviour must not change: rounded, fit-centre covers with the track placeholder.

Right now getView builds a rounded transform and stores it as type d. It turns coverUrl into a Uri, or null when the entry is null. Then it calls h_2.b on the application context and chains four .a(...) calls: one takes the Uri, one takes an array of g holding the transform, one takes DrawableIds.ic_cover_track, and the last takes coverImage. All four share a single name, so the only way to tell them apart is by argument type. That hides what each step means. The other adapters (TrackLibraryAdapter, RadioLibraryAdapter, MixLibraryAdapter, ArtistAlbumsAdapter) are getting the same treatment, and this one should match them.

I'll import Glide, BitmapTransformation and Transformation. The transform becomes a BitmapTransformation, and the chain becomes Glide.with(...).load(uri).bitmapTransform(new Transformation[]{...}).placeholder(...).into(coverImage). The call order and arguments stay the same, so behaviour should too. A null Uri still goes to load and the placeholder still covers it. One thing needs a look: this file's RoundedTransformBuilder uses setContext, setRadius and setScaleType, while the other adapters use withContext, withCornerRadius and withScaleType. I should confirm that whichever methods the builder actually has, build() returns a BitmapTransformation. A quick check would be that a null cover entry shows ic_cover_track, and that a real URL shows a rounded, fit-centred image.